When a scan runs, a device that is already paired and in range shows up twice: once under the paired devices and again in the found-devices list. A paired device, including a connected one, should appear only in the paired section. Listing it twice is confusing.

Right now the ACTION_FOUND branch in BluetoothStateReceiver has one check: whether the device's major class is AUDIO_VIDEO. If it is, and foundDevices does not already contain it, the device is added. Duplicates are already skipped because BluetoothDevice equality is by address. A bonded headphone that is in range therefore goes into foundDevices, even though the paired section probably already lists it. My fix is to also require that getBondState() is not BOND_BONDED before adding. I'd rather filter when the device arrives than remove it later or filter in the adapter, since foundDevices is what the test checks directly. A connected device is also bonded, so this one condition covers both cases. I'll update the comment to say so.

In the test, I'll broadcast a found headphones device whose shadow bond state is BOND_BONDED. I'll then assert that foundDevices still holds only the unpaired speaker, which is listed once. That pins down that paired devices are left out of the found list.